The view binding classes across several modules, including the goods card extra button binding in the biz component module, refer to generated resource identifiers through nested-class names such as R$id and R$layout. Source code should not use that form. These classes should reference layouts and view ids the normal way, through each module's R class. That keeps them buildable and readable like the rest of the project's source, and binding behaviour should stay unchanged.

Right now BizComponentGoodsCardExtraButtonBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. It reads R$id.extra_button_icon and R$id.extra_button_text in bind, and R$layout.biz_component_goods_card_extra_button in inflate. The dollar-sign spelling names the nested classes by their binary name. Java source should import the outer R and write R.id and R.layout, so I replace the two imports with a single import of that package's R and qualify each reference through it. The other option would be to import the nested classes individually as R.id and R.layout. The single R import is more conventional, and it matches what I'm doing in the sibling bindings.

I keep the logic exactly as it is. bind still looks up the icon first and then the text through k_2.k. It updates id before each lookup, so a failure can report which view was missing, and it casts the root to ConstraintLayout only after both views are found. inflate still passes false when inflating and then adds the view itself when attachToParent is true. The same rewrite has to happen in the other binding classes, including those in the user, order, details and basemodule modules, each importing its own module's R. A build that compiles these modules is the main check. A small instrumented test that inflates this layout and confirms both child views resolve would pin down that the ids still match.